In PowerStripFragment, the code that builds the power strip list copies `categoryList` into a redundant local `categories` and then passes that copy around. The extra alias makes the list-building logic harder to follow. It should use the original list directly, and behaviour must stay exactly the same.

The build method returns early when `categoryList` is empty. Otherwise it assigns the list to a local `categories: List<Category>` and passes that local to `getContentData` and to `GetWeatherUriUseCase.getCurrentWeatherUri`. The local is only a second name for the same reference. The explicit type on it adds nothing unless `categoryList` has a different declared type. I still need to check that, because passing `categoryList` straight through must compile against both call sites. I'll drop the alias and pass `categoryList` to both calls.

The order of calls stays as it is: content data first, then the weather visibility lookup, then the divider, the weather URI, and `configureWeather`. `subscriptionPos` is stored the same way, so later subscription updates insert at the same place. There is no new edge case, since the empty-list guard comes before any use. An existing or new test should confirm that a non-empty category list gives the same built list, and the same weather position, as before.